There is no test for what the home screen's store-version check does when the store page loads but lacks the labelled values it reads (the "Current Version" label and the date after "Updated"). That case should end in the StoreError result instead of a wrong version or a crash, and a test should hold that.

Today HomeTest only drives the store check through a fixed made-up page in TestSupport, where only the version text varies through the STORE_VERSION property. Every test therefore gets a page with both the "Updated" date and the "Current Version" value, so nothing covers a page whose layout has changed. What check returns in that case is what I want pinned down: element 1 of its result should be "StoreError".

The least intrusive way is to let a test replace the whole page body with a second system property. When that property is unset, the served page stays exactly as it is now, so the existing tests keep working. tearDown must clear the new property along with STORE_VERSION so it cannot leak into later tests. The new test serves a page that has "Updated" and "Reviews" divs but no spans and no "Current Version" label, runs check("2.1.0"), and expects "StoreError" in position 1. If the parsing code does not reach that result yet, it probably needs a look as well.